Several screens import adapter classes under misleading aliases, so the type a reader sees does not match the class actually used. In PlusLiveFragment, MediumListAdapter appears as PlusTop10LiveAdapter and LimitedMediumListAdapter as PlusUserPastLiveAdapter. The names suggest dedicated classes that do not exist, which makes navigating, searching and reviewing the code harder. These adapters should be referred to by their real class names throughout, with no change in behaviour.

PlusLiveFragment imports LimitedMediumListAdapter as PlusUserPastLiveAdapter and MediumListAdapter as PlusTop10LiveAdapter. It uses those aliases in the lazy initializers for plusLiveAdapter and plusMediaAdapter, and in the return types of getPlusLiveAdapter and getPlusMediaAdapter. The aliases only rename the types, so nothing at runtime depends on them. The cost is for readers: "find usages" on MediumListAdapter and a text search for the alias each miss half the picture, and the names suggest fragment-specific classes. The same pattern appears elsewhere. FeedAdapter is aliased as ProfileTalvarenAdapter and TimeLineAdapter, InterestAdapter as BottomSheetAdapter, InterestAdapter2 as InterestAdapter, and GoalInterestAdapter as NewInterestAdapter. I am fixing those files together so the cleanup is consistent.

I could rename the adapter classes to match the aliases, but these adapters are shared, so that would spread fragment-specific names into code used by other screens. I will drop the aliases instead and write the real names at each use site: the imports, the lazy initializers and the two internal getters. The property names plusLiveAdapter and plusMediaAdapter stay as they are, because they describe each adapter's role in this fragment. One thing to watch is any file that imports two different FeedAdapter classes, for example from adapter2 and adapter4, where the alias was preventing a name clash. That probably doesn't happen in the files I'm touching, but the compiler will catch it. Because the types are unchanged, existing tests that call getPlusLiveAdapter or getPlusMediaAdapter should still compile, and a clean build is the main check.